The change-password request callback still sits on the old shared callback base and runs its view update when the request is torn down, not when it begins. It should follow the callback base the other screens use and update the view as the request starts.

ChangePasswordCallback extends SimpleMvpCallback<String> from platform.shared.core.common.callbacks and overrides onDestroy to call view.setNetworkNotAvailable(true). The view is touched only at teardown, not when the request goes out. ChangeProfileCallback is moving the same way, from onDestroy to onStart for its setLoading(true). So the fix is to extend SimpleMvpView<String> from app.image.callback and put the existing body in onStart. I'm leaving the body as it is. Calling setNetworkNotAvailable(true) at start reads oddly, though, and is worth a look in ChangePasswordView.

I still need to confirm that SimpleMvpView offers onStart with the same signature. I also need to check the other overrides in this class, which probably remain, and that the constructor's view field still fits. A test should check that starting the request calls setNetworkNotAvailable(true) once on the view, and that nothing is called only on teardown.